The version 7 mobile app user details object only carries v7-specific settings: entity search status, tracking enabled, tracking metadata, and metric query service granularity. A client receiving it gets none of the user details that version 5 already provided. It also has no way to learn which ad hoc features are turned on for the user. Version 7 should build on version 5 by carrying those earlier details alongside its own. It should also report a list of enabled ad hoc feature names, so clients can adapt without a new API version.

Today MobileAppUserDetailsV7 is a Serializable bean with a no-argument shape and only setters for its v7 fields. Nothing links it to MobileAppUserDetailsV5. A caller building a v7 response therefore loses the v5 information. I could make V7 extend V5, but composition is simpler and avoids coupling the two serialized shapes. So I give V7 a constructor that takes a V5 instance and expose it through getUserDetails. I keep an explicit no-argument constructor, because declaring the new constructor removes the implicit one and serializers probably rely on it. The V5 type has to be Serializable too, or serializing V7 will fail. That needs a check.

For ad hoc features I store a List<String>. I expose getAdhocFeatures and an addAdhocFeature method that creates the list lazily. The getter therefore returns null until a feature is added, rather than an empty list. I accept that so that absent features probably serialize as a missing or null field. Callers must handle null.

Whoever assembles the v7 response needs a look, so it can pass the v5 details and add features. Tests should pin down four things:
- The getter is null before any add.
- Adds are kept in order, duplicates included.
- The V5 instance passed in is returned unchanged.
- The no-arg constructor leaves the user details null.